The created-video fragment no longer builds against the current short-video view model and lazy-load base fragment, whose request parameters, result stream access and layout-id hook have changed. It should compile again and behave as before: load the artist's video list page by page and show the same layout.

Right now the fragment calls mShortVideoVM.getShortVideoList with named arguments createUserId and mPage. It reads the results through a callBack property and overrides contentViewId as a property. The view model and LazyLoadFragment now take userId and current for those request values, expose the LiveData through getCallBack(), and expect getContentViewId() to be overridden as a function. So these call sites fail to resolve. Other fragments in the project need the same callBack to getCallBack() change. I keep the named arguments and point them at the new names rather than going to positional arguments, so a future reorder of the parameters can't quietly swap user id and page.

Nothing else should change. The request still runs only when mArtistsId is non-null, and toLong still throws on a non-numeric id. agentUserId still comes from the location JSON. The observer stays bound to viewLifecycleOwner, and the layout stays R.layout.fragment_created_video. A test should check that the request carries the artist id as userId and mPage as current, and that results are still handled by status.